The view-model, activity-retained and app-wide components implement a marker interface with the unclear name `sj.a_2`, but Hilt's runtime looks for its standard generated-component marker. The components should carry the recognised Hilt marker so framework lookups and type checks succeed consistently.

Today `ViewModelComponent` implements `sj.a_2` next to the Hilt manager interfaces. `ActivityRetainedComponent` and `AppComponent` do the same. What `sj.a_2` stands for is unclear. Any Hilt code that checks whether a component is a generated component probably expects `dagger.hilt.internal.GeneratedComponent`, so these classes may not be recognised by such checks. The fix is to swap `sj.a_2` for `dagger.hilt.internal.GeneratedComponent` in each component's implements clause and leave every other interface and field as it is. I prefer this to adding the Hilt marker alongside the old one, because keeping both would leave two markers with the same meaning.

This has to change together in all three components, because they share the marker. Other code may still refer to `sj.a_2`, for example casts, instanceof checks, or the interface declaration itself. That needs a look: either those callers move to the Hilt type, or `sj.a_2` is dropped if nothing still needs it. A test should confirm that each of the three component instances is a `GeneratedComponent`, and that the activity and fragment entry-point lookups still resolve.